A request body that parses as JSON but cannot be bound, for example a field with the wrong type, should be reported to the client as a 400 bad request. Today it falls outside the error detail handling that plain malformed JSON gets. That handling is needed so clients get a clear client-error status.

In the factory's builder, most mapper fields get a default instance: forbidden, not-authorized, not-found, and JsonParseException via JsonParseExceptionMapper. The jsonMappingMapper and jsonProcessingMapper fields, however, are declared with no initializer, so they stay null unless someone sets them. A JsonMappingException, such as Jackson failing to deserialize a field, therefore probably finds no mapper and ends up with a generic or server-error response instead of a 400. The fix is to give both fields defaults, JsonMappingExceptionMapper and JsonProcessingExceptionMapper, in the same style as the JsonParseException default. Those mapper classes still need a look to confirm they exist and report 400. I also need to check how the resolver picks a mapper, since JsonMappingException and JsonParseException are both subclasses of JsonProcessingException.

A test should build a JsonMappingException with a null processor and a message like "Cannot deserialize". It should resolve that exception through getFactory().getErrorDetailResolver() and assert that the status is 400.